The passcode screen still drives its view model and its passcode dots through Java-style getter and setter calls, such as setPasscodeType(...), getAllowToStartActivity() and setColor(...). Other screens are moving to plain Kotlin property access, and this activity should read the same way. The screen's behaviour must not change. That covers set, check and reset modes, system lock versus PIN, the intent defaults, the double-back exit and the guard against navigating twice. Any change in behaviour would be a regression on the gate that protects the app.

PasscodeActivity reads its intent extras into passCodeViewModel in onCreate through setter calls. The passcode type defaults to 1, which is check mode. isFirst defaults to true, blockBackFunction to false, and from to an empty string. Everything after that branches on getPasscodeType(), getLockType(), getSecondTime(), isFirstTime() and getAllowToStartActivity(). The result is a wall of get/set noise, and the important conditions are hard to read. The passcode dots go through CircleView.setColor the same way, both in the button setup and in setBgForPassCode.

The view model side is probably being reshaped toward Kotlin properties, just as the other screens in this sweep now use forms like bookAppointmentViewModel.isFromDashboard and questionnaireViewModel.isMultiPractice. For a Java declaration side, Kotlin exposes a getX/setX pair as the property x, and an isX/setX pair as isX. So I can write passcodeType, lockType, secondTime, firstTimeVal, allowKeyBordPopUp, pcLastUserBackPressedTime, confirmUserSuccessfullyLoggedIn and isFirstTime as properties. CircleView's setColor becomes the color property. I will keep the existing names, including the odd spelling of allowKeyBordPopUp. Renaming it would spread into the view model and any other users, and that is out of scope here.

I could leave the calls alone, since they compile. But mixing styles across screens that are all being converted makes the codebase harder to scan, and a clean mechanical swap carries little risk. I am not wrapping state in LiveData or restructuring the mode branches. That would change behaviour and timing around the 600 ms correct animation, and this work should be pure syntax.

The edge cases are all about keeping semantics exactly as they are. confirmUserSuccessfullyLoggedIn is still compared with == true, so the existing comparison stays as it is. userType takes the raw nullable getStringExtra result, and from keeps its ?: "" fallback. The SystemLock match stays case-sensitive in set mode, and a missing value still falls back to PinLock. isFirstTime is both read and written: the activity sets it to true after a failed confirmation, and it reads it when deciding whether a check-mode unlock at the task root finishes or starts the next screen. Both uses must land on the same backing state that setFirstTime/isFirstTime used before. The reset branch reads isFirstTime too, and it must still line up with the value set when the old passcode is accepted. allowToStartActivity still has to flip to false right after each success path starts, so a repeated check cannot store the passcode or navigate twice.

Other files need the same treatment, in the way the others in this sweep already show. The view model declarations have to expose these members as properties with the names used here, and CircleView has to offer a color property. Any other caller of the old method forms needs a look, and Java callers probably keep working through the generated accessors. I will leave a couple of stray semicolons in the secondTime and firstTimeVal assignments alone unless I am already touching those lines.

A test should fix the behaviour, not the syntax. With no extras, the screen starts in check mode. In set mode, a matching second entry stores the passcode once even if the check runs again, and a mismatch returns to the first prompt with secondTime false. In reset mode, reusing the old passcode is rejected. With blockBackFunction set, a single back press shows the toast, and a second press within 10 seconds calls finishAffinity. Check mode with confirmUserSuccessfullyLoggedIn true writes isUserSuccessfullyLoggedId. setBgForPassCode should give every dot the chosen colour.